The learn-topic adapter still passes click events to its listener as bare numbers: 304 for a card tap, 306 for the play button, 307 for bookmark and 308 for like. Other code in the learn screens already refers to some of these events by named click-action values, so the same event appears as a literal in one place and as a name in another. This makes the producer and the consumers hard to match up and easy to let drift apart. The adapter and its listeners should identify these events consistently by name. Click behaviour must not change.

The learn topics adapter has two view holder click handlers. The video-row handler maps `R.id.main_cardview` to 304, `R.id.play_iv` to 306, `R.id.iv_bookmark` to 307, and both `R.id.likes_count` and `R.id.lin_likes` to 308. In the bookmark and like branches it also flips the row's bound state and updates the icon before the listener hears about it. The other row handler maps only like and bookmark, to 308 and 307, and leaves -1 for everything else. The comments above each `onClick` list the codes as numbers too. The receiving side is mixed. `LearnTopicClickListener` compares against `ClickAction.DOWNLOAD_BUTTON_CLICK` and `ClickAction.LEARN_CARD_CLICK` but a literal 306. `LearnDashboardItemClickListener` has `case 307:` and `case 308:` next to named cases.

I'm going to use `ClickAction` names throughout. `LEARN_CARD_CLICK` is already in use and standing for the card tap. For the other three I'll use `LEARN_VIDEO_PLAY_BUTTON_CLICK`, `LEARN_FAVORITE` and `LEARN_LIKE`. I still need to open `ClickAction` and confirm that each of these exists and that its value is 306, 307 or 308 respectively. If any are missing I add them with exactly those values, because a different value would quietly break the routing. The adapter needs an import of `com.ralrenor.utecPartner.values.ClickAction`.

I considered a local enum or private constants inside the adapter. I'm not doing that because the listeners already read `ClickAction`, and one shared source is the whole point. The `switch` statements in `LearnDashboardItemClickListener` need compile-time constants, so the `ClickAction` fields have to be `static final` primitives, which I should check. The -1 fallback stays as it is, since nothing consumes it as a named action.

The order of work inside each branch stays the same. `updateBookmark` or `updateLike` runs, the row state toggles, and only then is the listener called. It also still does nothing when no listener is set. Besides the adapter, I update the literal 306 in `LearnTopicClickListener`, the 307 and 308 cases in `LearnDashboardItemClickListener`, and the Javadoc and comments that name the numbers. A test should tap each view id on both holder types and check the code delivered to a recording listener: card gives `LEARN_CARD_CLICK`, play gives `LEARN_VIDEO_PLAY_BUTTON_CLICK`, bookmark gives `LEARN_FAVORITE`, and both like views give `LEARN_LIKE`. It should also assert that those constants still equal 304, 306, 307 and 308.